The web UI has no way to switch the background receive monitor on or off. Users should be able to toggle it from the app and get back the updated native state. The monitor should stay off when it is not allowed to post notifications.

Right now the request handler's action switch covers actions like "native.state", which returns the native state, and "recipients.history". Nothing in it lets the web side start or stop ReceiveMonitor, so the UI cannot offer a toggle. I want a "native.receiveMonitor" action that reads an "enabled" boolean from params and calls ReceiveMonitor.start or ReceiveMonitor.stop with the context from ApiHandler.getContext(handler). It then answers the same way "native.state" does, an empty response with "native" set to handler.nativeState(), so the UI shows the real outcome and not the value it asked for.

Starting and stopping probably touches Android components that expect the main thread, so I wrap both calls in withContext(Dispatchers.Main). A missing "enabled" reads as false through optBoolean, which means stop. I'm relying on start to leave the monitor off when notifications aren't allowed, and that still needs checking in ReceiveMonitor. nativeState probably also has to report whether the monitor is running. A test should pin down that enabled=true starts it, that false or a missing value stops it, and that the returned native state matches.